The user data copy dialog, like other client and server code for user data and plug tab records, reads and writes capsule fields by bare numeric index: 21 for the validation ID, 18 and 19 for the context value and its visible text, 16 for the view name root, 4 for the last-updated-by user. Nobody can tell what those numbers mean without checking the capsule layout, and a layout change would break them silently. The code should name these columns so that readers and reviewers can see which field is touched. Behaviour should stay exactly the same.

In the copy dialog's constructor, the validation ID comes from getFieldAt(21) and the current context value from getFieldAt(18). On save, the entered CodeString goes into 18 and its string form into 19. The view name root goes into 16, but only when strMDLPrefix is non-null and non-empty, and the session user goes into 4. The comments already explain the 18/19 pairing, but the literals themselves carry no meaning. The detail frame, UserBoss and the server agent use the same kind of literals for UserDataCapsule and the plug tab capsules.

I want named column constants on the capsule classes themselves: UserDataCapsule.ALL_VALIDATION_ID, CONTEXT_VALUE, VISIBLE_CONTEXT_VALUE, MDL_VIEW_NAME_ROOT and LAST_UPDATED_BY. The index then lives next to the column definition, and every caller references it there. A private constant inside each caller would only scatter the same numbers further, and an accessor per field would be a much larger change for no gain. The constants must hold exactly the current values, 21, 18, 19, 16 and 4, so every cast, the prefix condition and the write order stay as they are. The comment that mentions "index 18" and "index 19" can stay or be reworded, but it must still be accurate.

The other users of these capsules need the same replacement, and I still need to look for any leftover literal indices elsewhere. A test should check that each constant equals the old index, and that a copy still writes the same values into the same fields as before.